Several places convert values to strings that are already strings. Examples are the employee id passed as a query argument in the NCM date-range lookups and the unread-message count stored in the conversation list. These no-op conversions clutter the code and suggest the values have another type. Remove them without changing what the queries return or what the conversation list shows.

In the NCM lookup, each of the three branches ("nNotFollow", "nNotSync" and the one before them) builds cWhereArgs from String.valueOf(cEmpIdn). cEmpIdn is already a String, so the call only copies the reference. The same applies where the conversation rows fill Result[i][5] from getUnReadMsgAmt. The comment there says that method returns "" rather than "0", so it already yields a String. I will pass the values through directly. The same cleanup belongs in the notification service, where sb.toString() is wrapped in String.valueOf. It also belongs in the GCM service, where NCMJob.execute gets an explicit String array even though it takes varargs.

One difference matters: String.valueOf on a null reference gives the text "null", while passing the value directly keeps null. If cEmpIdn could ever be null, the bound argument changes from the literal "null" to a real null. The database layer would probably reject that instead of quietly matching nothing. The callers of this lookup, and whether getUnReadMsgAmt can return null, still need a look. A test should check that each cType branch returns the same rows for a given employee and date range. It should also check that a fully read conversation still has an empty string in column 5.